The shop tests no longer follow what a player actually sees, so they stall or pass for the wrong reasons. The canvas now shows a once-a-run notice before the first paid action, and the player has to close it. The purchase result dialog is left through its "Trở lại" button, not a soft key. A refused points-only prop should end on its exact failure message. Moving the selection to a row that never appears should fail the test instead of hanging it. The tests need to match these flows and check them tightly, so that real regressions in buying and trying on show up.

Today the clothes test fires on row 0 and expects the buy / try / cancel choice right away. The props test does the same on each loudspeaker. Both now meet the canvas's notice first (184). It appears only once per run, so I can't just add one more fire in every place. I'll add a small helper, notice(). It fires only when DanceCanvas.currentScreen is an OptionList and does nothing otherwise. I call it after each first fire on a priced item, and it does no harm on the later passes through the loop.

The purchase dialog is closed with Play.key(-7), but "Trở lại" is a button in that dialog. So I'll move down to it and fire, as a player does. In the props loop I'll also assert that the stack field reads "null" afterwards. That proves the dialog really closed before the next loudspeaker, instead of the next fire landing on a leftover dialog.

The down helper loops with no end while the selected lineStart differs from the target row. If the row is missing or the menu wraps, the test hangs instead of failing. I'll cap it at 20 key presses and then assert the row was reached, which gives a clear failure with the expected and actual lineStart. Twenty is more than enough for the rows used here: 2 on the hair page and 505 among seven prop cards, which go by lineStart, not index.

The hair page wait requires list.size == 10 exactly. The page can hold more entries than the ten page titles, so I'll loosen it to at least 10 while still requiring pageCount == 10. The refusal check is the reverse: it only says the text is non-empty, not "Cảm ơn" and not "Xin chúc mừng". Any other dialog, even an unrelated error, would pass. I'll wait for exactly "props mua không thành công!" so the test pins the refusal itself.

Finally, the own-profile test is named with an a_ prefix. Under the fixed name order that probably makes it run before the shop purchase tests, where it meets the once-a-run notice state first. Renaming it to f_ moves it later in the run. I still need to check the other test names to confirm where f_ lands and that nothing relies on the old order. Other suites are moving to the same pattern of waiting for the exact screen or layer before pressing keys, and this keeps ShopTest in line with them.